RecordStore still reads the storage header's format through the old accessor names. The header accessors have been renamed, and neighbouring classes such as BlockAllocator and BlockTreeEditor already use the new ones. RecordStore has to follow so it compiles and keeps picking the same key type.

In RecordStore, the record lookup method and writeRecord both decide which key to build by comparing the storage's file header version against 36. When it matches, they construct a WideBlockKey from the id or hint; otherwise they use a plain BlockKey. The header accessor is now getHeader, and the version field is exposed as getTypeCode. That matches what BlockTreeEditor compares against 0x24 and what BlockAllocator checks against 36. Left as is, these two call sites would break once getFileHeader and getVersion go away.

I'm only renaming the two calls. The comparison value, the wide/narrow branching and the later rebuild of a BlockKey from slot and block all stay the same. I'm not introducing a shared helper, because BlockAllocator and BlockTreeEditor repeat this same inline check. I still need to look for any other getFileHeader or getVersion calls in the project. A test should confirm that a type-36 store still yields WideBlockKey references and any other type still yields plain BlockKey.